The video import code no longer builds after changes elsewhere in the project. The analytics call that reports a user's video transcoding has new parameter names and two new fields, origin software and camera name. The UUID helper used for the transformation key has also been renamed. The importer needs to compile again and keep sending the same video metadata and using a stable transformation key.

Today the importer extracts video metadata, cut off after one second, and passes it to userMediaInsightsTracker.userVideoTranscoding using names like videoCodecs, videoMimeType, originalResolution and originalFileSizeBytes. The tracker's signature has probably moved to shorter names: videoCodec, audioCodec, mimeType, resolution, frameRate, rotation and fileSizeBytes. It now also takes originSoftware and cameraName. The metadata object has no values for those two fields here, so I pass null rather than make up a source. Filling them properly would mean extending analyticsVideoMetadataExtractor, and that is a separate job. Some argument names are now singular (videoCodec) while the values are still plural lists (videoCodecs), so I should check that the types still match. audioSampleRate and durationMs keep their names.

Separately, GeneralHelpers.generateUuidString seems to have become randomUuidString. I only switch the call. The comment about transformationKey still applies: the key is made once and reused by awaitClose for cancel(). A test should check that the tracker receives each metadata field under its new name, with null for origin software and camera name. It should also check that the key passed to cancel matches the one used when the transformation started.